The account login UI test drives the login page directly, so it skips the app's start-up step where the user agrees to the terms and post-agreement initialization runs. The test should set up the same state a real user has on reaching login, so it exercises realistic conditions.

In its setup, AccountLoginTest waits on a latch for up to 10 seconds for the page to load. It then calls resetClickGuard and clears LoginDataManager.currentData. In the app, the login page is reached only after the terms are agreed at start, and agreeing probably triggers initialization that login depends on. The test never does that agreement, so that initialization likely never runs and the login flow works in an incomplete state.

Rather than script the terms-agreement screen in the UI, I want to call MyApplication.instance!!.initAfterAgree() directly at the end of setup. That runs the same initialization without coupling this test to the agreement UI. The !! assumes the application instance is set during instrumentation, which holds if MyApplication assigns it on create. I still need to check whether initAfterAgree is safe to call more than once, since setup runs before every test. The only changes are an import of MyApplication, a comment, and the call. The login tests should then pass against initialized app state.